The user-management screen tests are brittle. The profile test posts a city field the form may not take, and it leaves the demo user's first name as "Erika Maria". That changes what later tests see. The newsletter test only checks for the German "Abbestellen" label and only covers unsubscribing. The payment-failure test asserts something about PAYBACK linkage that the flow does not promise. I want these tests to check real behaviour: subscribe and unsubscribe both round-trip, the pages load for the signed-in user, and no shared state leaks between tests.

The profile test loads the profile page and checks that the form shows "Erika". It then posts firstName "Erika Maria" together with a city of "Hamburg" and confirms through sso.getUserInformation that the name changed. The city value is never verified, so it only adds noise. The test never restores the name either, so the shared demo account stays modified for any test that runs after it. I'll post only firstName, and after the assertion post firstName "Erika" again to put the account back.

The newsletter test currently asserts the page contains "Abbestellen". That ties it to one UI string and language, and it only exercises the "off" path. I'll assert that lastLoadedUrl starts with the portal newsletter URL carrying a dId parameter, which mirrors the profile test. I'll then check that the page shows the user's address, demo@example.org, which proves it rendered for the logged-in user. After that I post subscribe "on" and assert linkedSources contains "NEWSLETTER", then post "off" and assert it is gone. Ending on "off" also leaves the account in a neutral state. The test name should become newsletterPageSubscribesAndUnsubscribes.

In the payment-failure test, the final check that linkedSources lacks "PAYBACK" depends on the account's starting state rather than on the failure flow. The meaningful checks are the error dialog text and the redirect to raldetec://main, so I'll drop the PAYBACK assertion and keep those.